The content-box cache interface is named AdActionApi, and the related types are named AdStatsApi, ReportApi and AccountApi. None of these names say what the types are. The content-box local cache, remote source, repository and the requested-ad-fields repository should carry names that describe their roles. That way the DI wiring reads correctly and stops misleading anyone who reads or changes it.

Right now provideContentBoxesLocalDataSource in LocalDataSourceModule builds a CachedContentBoxRepository over the E24ServiceCache and returns it typed as AdActionApi. That interface's own doc calls it the cache of content boxes: fetchAd reads one and sendAdAction stores one. The name AdActionApi suggests a network API for ad actions, so anyone reading the module or the generated factories gets the wrong idea. I'm renaming the interface to ContentBoxesLocalDataSource rather than adding a new interface beside it. A rename keeps one type and avoids an adapter layer, and the role name matches the parameter names RepositoryModule and ContentBoxesRepositoryImpl already use. In RepositoryModule, where AdStatsApi was aliased to ContentBoxesRemoteDataSource on import, the alias becomes unnecessary.

The rename touches every reference. The import and return type in this module change. CachedContentBoxRepository's supertype changes. The generated providers LocalStorageProvider and MessageRepositoryProvider have casts and Javadoc that need updating, and so do DaggerAppComponent's Provider fields. Behavior stays the same. A compile of the DI graph is the real test, and I'd probably add a check that resolving ContentBoxesLocalDataSource still yields a CachedContentBoxRepository.